Product thumbnail URLs are hard-coded in each adapter and in the PDF generator, and each one points at a different host. It should be possible to point every thumbnail at one configurable uploads location, with the current address kept as the fallback, so environments can change server without editing code.

Right now OrderAdapter builds the thumbnail by joining a fixed server prefix, the productImage/thumbnail/ segment and product.getImage(). This only happens when the image name is non-empty. An empty name loads AppResources.DrawableIds.placeholder directly. The same literal-prefix pattern appears in QuotationProductAdapter, OrderProductAdapter and both imageBaseUrl assignments in OrderPdfGenerator, and each file has a different host. So there is no single place to redirect uploads. I'll read the base from the "sales.uploadsUrl" system property and keep each site's existing upload/system/ root as its default, then append "productImage/thumbnail/". With the property unset, every URL stays byte-for-byte what it is now. I'm not adding a new config class because System.getProperty is enough for this.

The property value has to end with a slash, because the code concatenates without adding a separator. The empty-image branch is left as it is. The other files are probably not the only places that build upload paths, so the rest still needs a look. A test should confirm the default URL with the property unset, and that setting the property changes the prefix consistently everywhere.